The callback that tracks replies to the camera/IoT setting requests uses unhelpful names. The constructor parameters are `iArr`, `zArr` and `emitter2`, and the local counter in `onError` and `onSuccess` is also `iArr`. This makes the shared counter and result flag hard to follow. The names should say what each value is. Behaviour must stay exactly as it is today.

`CamerasIotsCallback` keeps three shared pieces of state: a one-element `int[]` counting outstanding replies, a one-element `boolean[]` holding the overall success flag, and an `ObservableEmitter`. Its constructor takes these as `iArr`, `zArr` and `emitter2`, which says nothing about their roles. Both callbacks alias the counter into a local also called `iArr`, decrement it and check for zero. `onError` clears `results[0]` and emits FALSE when the count reaches zero. `onSuccess` logs the result and decrements. When the count hits zero it emits TRUE if `results[0]` is still set. The visible code stops at that point.

I'm only renaming. The constructor parameters become `pendingCount`, `results` and `emitter`, matching the fields they are assigned to, and the assignments keep the `this.` prefix so the shadowing is harmless. The local alias becomes `pending`. I keep the alias rather than writing `this.pendingCount[0]` directly, because that keeps the edit a pure rename and leaves the decrement-and-compare sequence untouched. No callers change: the parameter names don't affect the constructor signature's types or order. Existing tests for the error and success paths should pass unchanged. One useful test pins that when the last outstanding reply arrives after an earlier error, FALSE is emitted exactly once.